The extension handler loads every extension class named in the io.graphml.extension setting. If one class fails to load, none of the classes after it are loaded. One bad or missing entry should only lose that one extension, and all the others should still load.

Right now the ExtensionHandler constructor wraps the whole loop over currentextension in a single try. Each entry is loaded as extpath + "." + name through forName(...).newInstance(). If forName throws for one entry, or newInstance does, control jumps straight out of the loop to the catch. The stack trace is printed and the handler is still built, but every later entry is silently missing. So how many extensions get loaded depends on the order of the entries in the config.

I'm moving the try inside the loop, so each class gets its own try and catch. A failure prints its trace and the loop goes on to the next name. I'm keeping the printStackTrace reporting as it is rather than rethrowing, because the handler is still meant to come up even when an extension is broken. The fallback code after the loop, which handles a null value, is left as it is. A test should configure a bad class name before a good one and check that the good extension is still registered.